The race manager has fallen out of step with the reworked 2D engine and no longer builds. It still refers to the engine's old names for the road data, the per-frame time step, the frame update call and the number of karts. Its gold, silver and bronze time tables are also too short for the larger set of track indices the game now uses. Other parts of the game also need a way to ask what kind of event each championship race is. Races should build, run, place and award medals as before on every track.

Right now the race manager talks to the engine through four members that the engine no longer exposes under those names. It calls endGenerateObjects on engine.roadModel while loading. It writes the frame time in 20.12 fixed point into engine.frameDelta. It advances the race with engine.updateFrame(). It counts karts with engine.playerCount when working out the live placing and the final place. Engine2D already holds the road as roadData, so the loading call has to move to that field. The other three probably moved the same way, to deltaTime, render() and playersNr. I'll confirm each name against the engine before editing. Only the names change. The fixed-point formula (n << 12) / 1000 stays, and so do the check of the race state before and after the frame call and the two placing loops.

The alternative is to put the old names back into the engine as aliases. I don't want that. Two names for the same field, such as a frame delta, drift apart quietly, and the manager is the only caller I'm fixing here. Renaming at the call sites keeps one source of truth.

The medal tables are the second problem. silverTimes and bronzeTimes hold 15 entries each, in repeating groups of three: two short events and one long one. The gold table ends on a different pattern: one short event between two long ones. The track set has grown, and indexing these tables past position 14 would throw. I'll extend all three tables to 27 entries with the same repeating values. That keeps each medal threshold for a given index as it is and only adds room at the end. Computing the thresholds from the index would be tidier, but the tables are public and are probably read directly elsewhere, so I keep them as arrays. trackLengths stays at 15 entries and bestTimes at 9. Neither needs to grow for this work, but any code that now reaches higher indices through them still needs a look.

The third piece is a per-event mode table for the championship: nine entries, all 0, meaning every event is a race scored by place. Its length matches bestTimes. It gives the championship and menu code one place to ask about an event's type, instead of each caller assuming a race. With every value at 0, behaviour stays as it is today.

A test should pin down four things. First, looking up gold, silver and bronze times at the highest index the game can select returns a value rather than throwing, and the first 15 entries keep their old values. Second, a race with several karts still yields the right live placing and final place now that the count comes from playersNr, including when the player leads or is last. Third, a frame of n milliseconds still sets the engine's step to (n << 12) / 1000. Fourth, loading a track finishes object generation on roadData without reaching the exception handler.